On the onboarding keyboard screen, tapping the enable-keyboard button does nothing when our keyboard is already allowed in system settings but is not the active input method. The tap should open the input-method picker right away, so users can finish switching keyboards without getting stuck.

The click handler in OnboardingKeyboardFragment sets isEnableKeyboardClicked and then branches on two states. If the keyboard is not yet allowed, it sends the user to Settings.ACTION_INPUT_METHOD_SETTINGS with request code 901, and the picker is meant to follow from onResume. If the keyboard is already the current input method, it shows the enjoy_keyboard toast. The third state, allowed but not selected, has no branch, so the tap is silently lost. I am adding an else branch that calls Utils.openInputmethodPicker directly. I reset isEnableKeyboardClicked to false first, because onResume probably reads that flag and would otherwise open the picker a second time when the picker closes. I am updating the comment to describe this.

The dashboard's onResume has a related problem. It re-runs enableKeyboardOnClickEvent every time the profile sheet is showing, which can reopen settings or show the toast again without a tap. I am limiting that call to the allowed-but-not-selected case. Tests should cover each of the three states: a tap opens settings, shows the toast, or opens the picker. Returning to the screen after the picker should not open it again.